The invite-user screen no longer builds against the updated shared helpers, because its "add to list" check still calls the text-only helper in the old way. It should build again, and email and length validation for invite entries must behave exactly as before.

When "add to list" is tapped, the click handler trims the email/mobile field. If the value matches Patterns.EMAIL_ADDRESS or is text-only, and its length falls below Constant.MIN_LENGTH_EMAIL or above Constant.MAX_LENGTH_EMAIL, it enables the error on tilEmailOrMobNoIncInviteUser and shows error_email_length. Otherwise it moves on to the non-digit, non-email branch. The only thing that breaks is the call emailOrMobile.isTextOnly(). The helper is probably now reachable only as a plain function taking the string, and LoginViewModel is being moved to isTextOnly(email) in the same way.

I could add a local extension wrapper to keep the receiver syntax. Calling isTextOnly(emailOrMobile) directly is simpler and keeps this screen consistent with the login check. I'll keep the operand order and the short-circuiting, so the condition behaves the same. Other places that still use the receiver form need a look too.

The input is trimmed here, so surrounding spaces don't count toward the length bounds. The login comment says its check does count them, and I'm not touching that. A test should check that text-only or email input outside the bounds gets the length error, that in-range email passes, and that digit-only input never hits the length branch.